Adding a song to favorites never saves anything. The add call keeps calling itself until it fails, so no row is written. Adding a favorite should store it once, with the next sort order after the current largest, so it appears last.

In `FavoriteDao`, the add path reads the current `maxSortOrder` and copies the favorite with `sortOrder = maxSortOrder + 1`. It logs that value and then calls `addFavorite(entity)` again. That call probably resolves to the same method, so it recurses. Each pass reads the max again, logs again and calls again, and it ends in a stack overflow before any insert happens. The interface has no Room `@Insert` method to hand the entity to. I am adding a suspend `insertFavorite` annotated with `@Insert(onConflict = OnConflictStrategy.REPLACE)` that returns the row id as `Long`, and routing the add path through it.

I choose REPLACE over IGNORE because `item_id` is the primary key of `favorites`. With REPLACE, re-adding an existing favorite does not throw. It rewrites the row with the new sort order, which moves it to the end. IGNORE would silently return -1 and keep the old position. Callers of the add path still need a check that they accept a `Long` result. A test should confirm three things: one add writes exactly one row, a second add gets `sortOrder` one above the first, and re-adding the same id leaves a single row with the updated order.